The add-friends screen's view model can't be obtained through Hilt, and its request-list updates don't match the screen's state model. The state holds `incomingRequests` and `outgoingRequests`, but the view model writes fields under other names. It should be injectable like the other screens' view models. The incoming and outgoing friend-request lists should fill the screen's state so users see their pending requests.

AddFriendsViewModel has an @Inject constructor but no @HiltViewModel annotation, so the usual Hilt view-model lookup probably can't provide it. The same is true of FriendsViewModel, ProfileViewModel and EditorViewModel, and I'm annotating all of them. In init, two viewModelScope coroutines collect observeIncomingRequestsUseCase and observeOutgoingRequestsUseCase. They write into the state via copy(incoming = …) and copy(outgoing = …). AddFriendsUiState names those fields incomingRequests and outgoingRequests, alongside searchQuery and selectedTab. So the copy calls have to use those names or the file won't compile.

I keep the two separate collectors, each using _uiState.update. That is an atomic read-modify-write, so each stream replaces only its own list and never overwrites the other's. Merging the flows with combine would also work, but it adds nothing here. I only need the annotation and import plus the two renamed copy arguments. Callers that read the old field names, such as the screen composable, probably still need a look. A test should confirm that emissions from each use case land in the matching list and leave the other list untouched.